Several fragments, including the tabbed note list with ads and the labels screen, derive from a project-specific host class. Their view models are looked up through project helpers that only wrap a Kotlin class reference. This adds indirection and couples the screens to custom types. The screens should be ordinary AndroidX fragments that get their view model class in the standard way, with unchanged behaviour.

TabbedAdListFragment extends ActivityHost and builds its ViewModelLazy for MainViewModel from ClassReferences.get(MainViewModel.class). Labels does the same through ClassRefs.kotlinClass, and LabelSelectionDialog builds one for LabelListViewModel through ClassRefs.classOf. These helpers probably just return the Kotlin class handle. ActivityHost is probably little more than a Fragment. I'll make TabbedAdListFragment extend androidx.fragment.app.Fragment directly and pass Reflection.getOrCreateKotlinClass(MainViewModel.class) to ViewModelLazy. The three ViewModelSource producers stay as they are. This is the standard KClass lookup that ViewModelLazy expects, so the wrapper helpers are no longer needed.

Changing the base class has knock-on effects. Any method the subclasses or this class inherited from ActivityHost still needs a look, to confirm it exists on Fragment or is not used. Code typed to ActivityHost or BaseFragment has to accept Fragment, such as the AbstractTask constructor and ClickListener.safedkStartActivity. Labels gets the same treatment. Once nothing references ActivityHost or the ClassRefs helpers, I can remove them. A test should confirm that each screen resolves the same MainViewModel instance scoped to the activity, and that the note list and tabs still render.